Eating kiviak is supposed to release a cloud of smelly particles around the player, but in multiplayer and on the integrated server no one sees them. The particles should appear to everyone nearby, the same way the other effects of eating already do.

This branch runs on the server. It gives the player the status effect, spawns the particles and turns mobs within 15 blocks against the player. The particle loop calls `level.method_8406`, the plain add-particle call. On a server-side level that call probably does nothing, because it only draws particles on a local client. That is why the cloud never reaches players. The fix is to send the particles out from the server with `serverLevel.method_14199`. I expect a `serverLevel` is already in scope in this branch, but I need to check that it is bound here.

I keep each call equal to one old particle. The count is 1 and the spread and speed are 0. The position stays the random one from `method_23322(1)` and `method_23325(1)`, so the cloud looks the same. The loop keeps re-rolling its bound on each check, as its comment says, so the count still varies. A test can at least run the block on a server level and check that the eating path completes.